When the caricature download service finishes a comic, it looks up the stored download record and has to force the lookup result to CaricatureDirectoryBean with a cast. The lookup should give back the right type directly, so callers stop casting and type mistakes show up at compile time.

In CaricatureDownLoadService, once downLoadIndex reaches the size of the current comic's chapter list, the service builds meBean, sets its header image from the first chapter's cover path, and then calls dao.findDBDownloadItems with the comic id. The result is cast to CaricatureDirectoryBean before the null check and the chapter merge loop. The cast probably means the DAO method is declared with a more general return type, such as Object or a base class. If that return type is changed to CaricatureDirectoryBean, the cast here can go and the variable is assigned directly.

I prefer changing the DAO signature to keeping the cast, because a cast at each call site hides a wrong type until runtime. The null check on dbBean stays the same, so a missing record still skips the merge. The DAO method itself and any other callers that cast or assign its result still need a look so they keep compiling. A test should check that the lookup returns a CaricatureDirectoryBean with its chapter list for a stored comic id, and null for an unknown id.